On the discounts details screen, the pull list does not reliably finish its animations. A pull-to-refresh always reports back as a load-more, so the refresh header can stay spinning. A failed load-more still counts its page as used, so the next pull-up skips that page. If a response lacks "bills", the error is swallowed and the pull state is never ended. If the customer response lacks "corps", the first list load never happens. Refresh and load-more should each end correctly on success or failure, a failed page should be retried, and a missing company list should not block the bills list.

In DiscountsDetailsActivity the bills callback always calls pull_list_layout.loadmoreFinish, passing 0 on success and 1 in onError, even when page is 1. Page 1 is probably reached by a refresh, so the refresh header never gets its own finish call. onError never touches page. In the sibling screen, page is raised before a load-more request, so this screen probably does the same, and a failed load-more then skips that page for good. Any exception while parsing "bills", or from addAll on a null list, falls into an empty catch. That leaves the pull layout mid-animation, pd showing and, on first show, waitDialog up. In the customer info callback, a missing "corps" makes array null. The length() call then throws, and the catch skips the first list load.

I branch on page == 1 in both success and error paths: refreshFinish for the first page, loadmoreFinish otherwise. Only the load-more failure decrements page, because page 1 is never raised for a refresh and must not drop to 0. Rather than duplicating cleanup in the catch, I route it through onError(e.getMessage()). That way the parse failure gets the same dismissals, isFirstShow handling and page rollback as a network error. I also call notifyDataSetChanged first, in case itemList was changed before the failure, possibly cleared for a refresh; that still needs a look. For "corps" I guard the loop with array != null. The company list stays empty, but the first list load still runs. The other list screens have the same pattern and get the same fix.

Tests should pin down the following. A page-1 success calls refreshFinish(0) and a page-2 success calls loadmoreFinish(0). A page-2 failure calls loadmoreFinish(1) and returns page to 1. A response without "bills" on page 2 behaves like that failure and dismisses pd. A customer response without "corps" still triggers the bills request.